RGBA TIFF images with 16 bits per sample and LZW compression do not come out right in the PDF. Strip decoding expects only as many bytes as an 8-bit image would have, and the colour and alpha bytes are split as if each sample were one byte. The soft mask is then always declared as 8 bits per component. The result is a garbled image and transparency mask. Such 16-bit images with alpha should render with correct colours and correct transparency, as 8-bit ones already do. Little-endian files need to work as well as big-endian ones.

In the LZW branch, each strip is decoded with an expected length of width × rows × samplesPerPixel. The last strip gets a shorter length when the height is not a multiple of rowsPerStrip. That count is in samples, not bytes, so a 16-bit strip is read only halfway. For photometric 2, the split loop then copies three colour bytes and one alpha byte per pixel. With two-byte samples, that puts half of each alpha value into the colour stream and misaligns everything after it. Later, the soft mask dictionary hard-codes BitsPerComponent 8, so even correct 16-bit alpha bytes would be read at the wrong depth.

I am scaling both expected lengths by bitsPerSample / 8. That leaves the 8-bit case unchanged and doubles the byte count for 16-bit. I am also adding a separate 16-bit branch ahead of the existing RGB branch. It copies six colour bytes and then two alpha bytes, with the same style of bounds guards: room for 8 source bytes, 2 alpha bytes and 6 pixel bytes. I prefer an explicit branch to a generalised per-sample loop because it keeps the 8-bit path exactly as it is. Other depths are left to the existing 8-bit branch. I still need to check that the pixels and alpha arrays are allocated at twice the size for 16-bit, because otherwise the guards will just stop early.

The alpha bytes end up in their own soft mask object, compressed from the raw alpha array. PDF reads 16-bit samples as big-endian. So when the image is little-endian and 16-bit, I swap each byte pair in alpha before compressing, as the colour data is swapped elsewhere. That other handling still needs confirming. Just before this, I also call setRequiredPdfObjects(2), since the mask is a second PDF object. I still need to check what that count feeds into. The mask dictionary should then write the image's first bits-per-sample value instead of 8.

Tests should cover a big-endian and a little-endian 16-bit RGBA LZW TIFF. They should include a final partial strip, and should check the decoded alpha byte order and the soft mask's BitsPerComponent of 16. An 8-bit RGBA file should still produce identical output.